During startup, two requests arriving at the same moment can both start application initialization instead of one running it and the other being turned away. Also, after initialization the user is redirected somewhere other than the page they asked for: the context path, path info and query string are dropped.

Right now doFilter reads the initializing flag with a plain get and rejects the request only if the flag is already true. The check and the act of claiming initialization are separate steps, so two threads can both see false and both call initializer.startApplication. A compareAndSet from false to true makes the check and the claim one atomic step: only the winner proceeds, and everyone else gets the "Database is not connected" error or the recorded initError. Wherever the flag is currently set to true further down, that separate set is probably now redundant and needs a look so it does not fight the CAS. The place that resets the flag on failure should stay as it is.

The redirect uses getServletPath, which leaves out the context path, path info and query. I am rebuilding the target from getRequestURI, which keeps the context path and path info, and appending "?" plus getQueryString only when that is not null. A test should fire concurrent requests and assert that initialization runs once. It should also check that a request under a non-root context, with a query string, is redirected to exactly that URI and query.